Toast messages are shown by the HTTP request dispatcher, which reaches into the application instance to build them. That puts UI feedback in the networking layer. Screens such as the review page should show their prompts through the app's shared UI utilities, and the dispatcher should stop owning toast display.

In this review screen, the submit handler shows "请输入评价内容" when the trimmed content is empty. After ActionDispatcher.addComment succeeds it shows "评价成功" and finishes. Both messages go through ActionDispatcher.toast, which calls Toast.makeText on MyApplication.instance. The request object holds onto a UI concern, and every screen depends on it just to show a message. The dispatcher's toast is going away, and its answer and then default fail callbacks are moving to GameRouter::showToast. So every caller has to move too, including this one, LoginActivity and OtherSortActivity.

The fix here is to import GameRouter and call GameRouter.showToast in both places. Nothing else changes: the empty check, the addComment call and the finish() all stay as they are. Other callers of ActionDispatcher.toast may still exist elsewhere and need a search. A test should check that the empty-content prompt and the success prompt still appear as toasts, and that the activity finishes after the comment is posted.